The banner carousel's scroll-state handler switches on bare numbers 0 and 1, with a comment explaining what they mean. Readers have to trust or check that mapping against the ViewPager docs. The states should be named in the code itself, matching the other carousel fragments, and behavior should stay the same.

Right now onPageScrollStateChanged switches on the literals 0 and 1. A comment explains that 0 is idle, 1 is dragging and 2 (settling) is ignored. At idle, if isAutoPlay is false, the timer restarts so that only a user drag triggers a restart. On dragging, isAutoPlay is cleared and the timer is cancelled. ViewPager's named constants SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING carry those values, so I'll use them as the case labels. I could keep the numbers and the explanatory comment, but that mapping is exactly what goes stale or gets misread.

The same handler is copied across the other fragments, and they get the same treatment, so they all read alike. The comment here shrinks to a note that settling is ignored. There is still no settling case in this switch, and that stays the same. The constants are compile-time ints, so the switch compiles and the behavior doesn't change. There is nothing new to test beyond a check that drag-then-release still restarts auto-play once.